In the Emoji equality check inside EmojiPageView, the other emoji's code is held in a local named emojiCode1. That name says nothing about its role and is easy to confuse with mEmojiCode. Rename it so the comparison reads clearly. Behaviour must stay exactly the same.

The equals logic for Emoji returns true early in one case. Otherwise, for another Emoji, it takes that emoji's code into emojiCode1 and returns false if either it or mEmojiCode is null. It then compares the label specs from CodesArrayParser.getLabelSpec, cut at the first "-". Next to mEmojiCode, the name emojiCode1 hides which side is "this" and which is the argument. I rename it otherEmojiCode, which mirrors the usual this/other wording in equals methods. The same kind of cleanup is being done elsewhere, for localStr, paramView and base2.

This is only a rename of a local variable, so the null checks, the split on "-" and the label-spec comparison all stay as they are. Both uses of the variable need updating. Existing tests should keep passing untouched. If I add one, it should pin down that emojis with the same prefix before the first "-" compare equal, and that a null code on either side gives false.